Item types, containers and icon types in ItemInfo are stored and compared as bare integers. Code reads "container 1" and "icon type 3", and nothing says which values mean desktop, application or bitmap icon. The same literals appear in other launcher classes too. A reader has to guess what each number means, and an edit can easily put in the wrong one. These values should be written in terms of the meanings the launcher's settings already define, so the code says what it means.

ItemInfo's constructor sets mItemType to 0 and mContainer to 1. setCellInfo forces mContainer back to 1, and its comment says "container 1". The cursor load path checks mIcon.mType == 3 to decide whether to decode the icon blob. The content-values builder checks the same 3 before writing "icon". All of these are the favorites schema's values for an application item, the desktop container and a bitmap icon. I'll swap each literal for the matching LauncherSettings.Favorites name: ITEM_TYPE_APPLICATION, CONTAINER_DESKTOP and ICON_TYPE_BITMAP.

I could add local constants in ItemInfo, but that gives a second copy of the schema's meanings that can drift from the settings class. Using the Favorites constants keeps one source. Each must have the same integer as the literal it replaces (0, 1 and 3 here), or stored rows will be read differently. I need to check that in LauncherSettings before relying on it. The setCellInfo comment should say "desktop" and not "container 1". Behaviour should not change otherwise.

The same literals appear in ApplicationInfo, Launcher and probably elsewhere. There, icon type 2 becomes ICON_TYPE_RESOURCE and container 2 becomes CONTAINER_APPMENU. I'll fix those together so no bare values are left, and tidy nearby typos such as mIsVisbile and MENU_APPMEU_* while I'm there. Renaming a field means updating every caller. A test should show that a new ItemInfo has the application type and desktop container. It should show that setCellInfo sets the desktop container, and that only bitmap-type icons are decoded from the cursor and written back as "icon".